When the history view refreshes its file list, for example after a commit made outside the app while the Working tree row is selected, the diff pane can keep showing a stale diff or one for a file that is gone. The diff should follow the disk for the file that stays selected, and clear to a "select a file" prompt when no file is chosen.

Today the table's Selection handler in CommitFilesList tells listeners only when the selection index falls inside `rows`, and it always passes non-null values. Refreshing the files ends with `setFileCount` and tells no one, so ChangesView keeps whatever it last computed. HistoryView tries to cover this with `changes.reload()` on one path, but reload just shows the old source and path again. It can't notice that the file or row vanished, and it doesn't run on other refreshes. Keeping reload would leave those two flaws in place.

My plan is to have the list be the single source of truth. The handler always fires, passing null for both arguments when the index is out of range. After each file update I call `table.notifyListeners(SWT.Selection, null)`. Then the listener either recomputes the diff for the kept file or learns that none is chosen. This means the listener contract becomes nullable. HistoryView has to map a null file to a null path. ChangesView.show needs to accept nulls, cancelling any running job and showing a message instead. Once that works, reload and its call site can go. CommitFilesUpdater's last `applySelection` argument probably needs to become always true so a refresh keeps the selection, but I still need to check that. A test should select the Working tree row and a file, then commit from outside. It should check that the diff tracks a later edit on disk, and that after a commit that empties the row the diff model becomes null.